The view lookups in the adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast warnings. Remove them across the project and leave behaviour unchanged.

The `MatchViewHolder` constructor in `MultipleMatchAdapter` binds `titleText`, `scoreText`, `teamAImg` and `teamBImg`. Each binding wraps `itemView.findViewById` in a cast to `TextView` or `ImageView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing but noise and lint warnings. I drop the casts and keep the field assignments and IDs exactly as they are. The result types don't change, so runtime behaviour is identical.

The same pattern appears in the other adapters, in the `Activity_Point_List` list and its view holder, and probably in more files, so I clean them all in one sweep. Inference only works when there is a target type. Passing the result straight to `showNative` relies on that parameter's declared type, which I still need to check. Calling `setOnClickListener` directly on the `imgback` lookup works on a plain `View`. After these edits the `ImageView` import in that activity becomes unused and should go. A clean build is the real check; behaviour tests shouldn't change.